The sound player screen keeps its text views in fields named tx1, tx2 and tx3. The audio service mirrors them as mTx1, mTx2 and mTx3. Nothing in the names says which view shows the total duration, which shows the elapsed position and which shows the track title, so wiring mistakes are easy to make. Behavior should stay exactly as it is, and the names should describe what each view shows.

Today SoundsActivity looks up textView2, textView3 and textView4 into tx1, tx2 and tx3 inside setup(). It then passes them, in that order, to the ServiceAudio constructor. Working out their roles means reading the service. There, setAudioProgress writes the duration from getDuration into the first view. It writes getCurrentPosition into the second, both once and inside the repeating handler. The title "mp3." plus the track name goes into the third, both in the constructor and when a new position is picked. So the names become totalTime, elapsedTime and trackTitle. The service's static fields and constructor parameters become mTotalTime, mElapsedTime and mTrackTitle to match.

This is purely a rename. The view IDs stay the same, and so does the order of arguments to the constructor. The constructor is still built only after setup(), as the existing comment requires. The risk is a swap: because the parameters are positional and all TextView, the compiler won't catch it. So I'll check that the first argument still lands where the duration is written, the second where the progress polling writes, and the third where the title is set. I'm also tidying similar opaque locals elsewhere: tv in SebhaActivity, websit and cdd in AboutActivity, and drawerLayout1 in the navigation activity. No behavior test changes are needed. A quick manual play-through of the screen should show the duration, the elapsed time and the title in the same places as before.